In the battle scene, the private field holding the 122-pixel height at the top of the screen is called a "battlefield" height. It is actually the height of the framed party status panel at the top. The actual fight area, where effects are drawn and targets are centred, starts below it. The name makes the paint and flash code misleading: clips that cover the status area read as if they covered the battlefield, and the reverse. Please rename the field and fix the nearby comment so they describe what the value really is. On-screen behaviour must not change at all.

The field holds 122 and is used in several places in this class. drawStatusBar draws the focus frame and the border at Config.screenWidth - 4 by that value - 4, so the value is the height of the status panel. In paint, the field is the clip height when Utils.images[0] is blitted at the top. The same value is also used three more ways. It is the y position where the effect image is drawn, with or without the shake offsets. It is the start of the lower region when an effect is centred, at height + (screenHeight - height) / 2. And it is the split line for the single-frame colour flashes. Every one of these treats the value as the bottom edge of the top status region, not the size of the battlefield.

The problem is only about meaning. Anyone reading setClip(0, 0, Config.screenWidth, battlefieldHeight) would think the battlefield is being clipped, when the status bar is. An expression like battlefieldHeight + (Config.screenHeight - battlefieldHeight) / 2 looks odd until you see that the battlefield is the part after this height. That makes it easy to break the layout by mistake later.

I considered other options. One is to keep the name and add comments. Another is to add a second field for "battlefield top" that equals the same value. Comments do not help at the places the field is used. A second field would hold the same number twice, and the two could drift apart. The value describes one thing, the status bar's height, so the cleanest fix is a single name that says so. The battlefield's own extent can then be read as the remainder down to Config.screenHeight, as the centring expression already does. The field is private, so the rename stays inside this class. I will still search the class for any other reference I might miss, since a leftover would not compile.

The comment above the phase switch also needs fixing. It currently says phases 3 and 4 flash the lower area and phases 5 to 7 flash the battlefield. The branch where upperHalf is true clips to the top region, from zero to this height. So the phases that flash the upper part are really flashing the status bar. Which phases set upperHalf is decided in the switch cases, which I should re-read before rewording. The comment probably means the upper region, and it should say "status bar" to match the new field name. The note that each phase lasts one frame stays as it is.

There are no real edge cases because no value changes. The initial 122 stays the same, and so do the slide-offset clamp and the shake offsets. Utils.clamp still gets the same arguments, so the transition clip behaves exactly as before. The rename must be complete across drawStatusBar, the effect drawing, the centring branch, the slide clip, the top blit, and both flash clips.

For testing, nothing visible should change. A good check is to capture frames from a battle and compare them with captures taken before the rename. The frames should cover the status frame, a shaken effect, a centred effect, the slide transition, and each flash phase, and all of them should match pixel for pixel. Beyond that, a successful compile with no remaining references to the old name is the main proof.